On the fish "me" page, the order shortcuts in the head do not lead anywhere. Tapping an order status such as 待发货 should open the order list already on that status's tab, and there should be an "all orders" (全部订单) entry. Without this, members cannot reach their orders from the page.

Today the page test, AccountIndexPageTest, checks the member's figures, the 待付款 label and services such as 家庭成员. A tapped service like 暂存商品 opens the common container, with the page code carried in the pageUnicode extra. The order status row is only displayed: it has no click handling and no 全部订单 link. Other code probably has to change as well. The order status items need to launch the order list activity with an int extra, o_index, that selects the tab. An "all orders" link needs to be added in the order section header. I still need to check which activity the list lives in and what index it expects for each tab.

I'll pass the tab as an index rather than a status string because the list screen probably selects tabs by position. The test should confirm that 全部订单 is present and that tapping 待发货 produces an intent whose o_index is 2. I'll keep the existing service check so that path stays covered too.